The login, registration and scan-login screens identify each server request by bare numbers such as 202, 212, 510, 211, 210, 201 and 305. The same number has to be typed where the request is sent and again where the response is routed, with nothing to say what it means, so the two places can drift apart unnoticed. A few local names are also misleading, for example a variable holding seconds but called milliSeconds. I want these codes to have one shared, descriptive name each, and the misleading names fixed, with no change in what the app sends or how it reacts.

Right now LoginActivity wires every request to its callback with a literal. Sending the verify code calls setTag(211). The server list calls setActId(510) and passes 510 to requestAPI3. Password login passes 202 and code login passes 212. In onSuccessCallBack and onFailureCallBack the response tag is compared with tag.endsWith(String.valueOf(n)) against those same literals. 202 and 212 lead to the login handling, 510 refills addressList and addressStr, and 211 starts the timer. On failure, 202 and 212 show a toast, 211 shows a toast, and 210 shows a toast, cancels countDownTimer and resets the send button. Nothing ties the 211 passed to setTag to the 211 in the callback except that someone typed the same number twice.

The cause is that these action ids exist only as scattered literals. RegistInformationActivity does the same with 210 for the register code and 201 for registration, and LoginWebActivity uses 305 for scan confirmation. I plan to collect them in one constants holder, com.ralrilio.user.common.constant.Action, with names that describe the request: PATIENT_LOGIN, LOGIN_MOBILE_VCODE, SERVICE_ADDRESS, GET_VERIFY_VERIFY_CODE, GET_REGISTER_VERIFY_CODE, REGISTER and SCAN_SCAN. Each send site and each callback branch then refers to the same name. I considered a private constant in each activity, but the same id appears in more than one activity: 210 is sent from the registration screen and also handled in LoginActivity's failure path. A per-class constant would just duplicate the number again. An enum would change the types that setTag, setActId and requestAPI accept, which is a much larger change than I want. Plain int constants keep every call signature as it is.

The values have to stay identical to today's numbers, because the server and the suffix matching both depend on them. Routing is done by endsWith on the string form of the tag. So the constants must be ints whose String.valueOf gives the same digits as before, or a tag would quietly stop matching its branch. I am not changing the suffix matching itself, even though a suffix comparison is looser than equality. That would be a behaviour change and belongs in a separate step. The 210 branch in LoginActivity's failure handler stays too. I still need to check where a 210 request from this screen could come from. Until then I map it to GET_REGISTER_VERIFY_CODE and leave it alone.

While I am in these files I will fix the names that mislead. In LoginActivity's onTick, milliSeconds holds millisUntilFinished / 1000, which is whole seconds, so it becomes seconds. RegistInformationActivity has the same problem with millis. Its callback parameter object becomes response. In LoginWebActivity, requestProjectDetils actually confirms a scan login, so it becomes requestScanLogin. In LoginDataUtil's checkDictFileExists, diskitem is really the file extension "dic", so it becomes extension. None of these renames changes any value or control flow.

Each file that switches to the constants needs the new import. Any other place that uses the same literals should probably be moved over too, so I will search the project for the remaining setTag, setActId and requestAPI calls with numeric ids. The comments that mention the raw numbers can stay. They still describe the same values, and they help anyone reading logs that print tag.

A test should pin each constant to its current number: 202, 212, 510, 211, 210, 201 and 305. It should also check that a tag ending in each of those values still reaches the same success or failure branch as before. For the countdown, a 45300 ms tick should still give count 45.